The binding classes for the main content screen and its row layouts are built on a project-local binding runtime in the binding.runtime package, with its own BindingInflater and BindingComponent types. The rest of the Android toolchain expects the standard androidx data binding library. Because of this, these bindings cannot work with androidx helpers or with anything that takes a ViewDataBinding. The bindings should use the standard androidx data binding runtime, keeping their views, fields and constructor signatures the same otherwise, so that the screens keep binding exactly as before.

MainContentBinding today extends BindingInflater and takes a BindingComponent as its first constructor argument. It then calls super with sEmptyFlag (zero), the root view and that component. The sibling bases, AbstractCheckItemBinding, CheckboxLayoutBinding and AbstractIconItemBinding, follow the same pattern. Their Impl subclasses also call static helpers on the local runtime, such as BindingInflater.safeUnbox and a TextBindingAdapter.setText. The local types probably mirror androidx's ViewDataBinding and DataBindingComponent, since the super call has the same shape: a local field count, a root and a component.

I am not going to adapt the local runtime or add a bridge layer. Instead I am swapping each base straight onto androidx.databinding.ViewDataBinding and each constructor onto DataBindingComponent. The argument order and the super(count, view, component) shape stay the same, so the field assignment order is unaffected. That matters because the comment on MainContentBinding's constructor says the parameter order decides which view lands in which field. The hand-passed field counts must not drift either. AbstractCheckItemBinding passes 1 while the others pass 0, and I keep those values.

The change has to reach every subclass. ExpandedMainBinding and the Impl classes need the same parameter type change, the safeUnbox calls move to ViewDataBinding, and the text setters move to TextViewBindingAdapter. ExpandedMainBinding probably needs the app's R import once it leaves the old package context. A test should inflate the main content layout and a checkbox row. It should check that each view field refers to the expected view and that the title and description text still go to subtitle and label respectively.